The offline-ads test checks the banner slot on the blood-sugar history screen, but that is no longer the right screen for it. The test should check the reports screen instead. With no ad available, the banner slot there should still hold an ad view, keep its shimmer and hide its container. An ad-free user should get no banner request at all. The test should also run in the state a real user is in after choosing units on the first run, so that it exercises the ads behaviour and not an unconfigured app.

Right now `withNoAdTheBannerAndNativeSlotsAreHidden` and `adFreeUserGetsNoBannerRequest` open `BloodSugarHistoryActivity` through the `open` helper. That helper builds and sets up the activity and then idles the main looper. The tests then look at `bannerView`, `frmShimmer` and `frmMainBannerView`. The first test expects an `AdView` as the banner's first child, the shimmer still `VISIBLE` and the container `GONE`. The ad-free test expects the container `GONE` and no children in `bannerView`. The statistics part of the first test uses `BloodSugarMainActivity` and checks that `cardAdView` is `GONE`. That part is unaffected.

The history screen is probably no longer a dependable host for these banner checks. It is not a good place to pin down ad behaviour, so I am moving both banner checks to `ReportActivity`. That screen should carry the same three view ids. Before relying on that, I still need to confirm that its layout has `bannerView`, `frmShimmer` and `frmMainBannerView` and loads the banner the same way. I keep the assertions exactly as they are and only change which screen they look at. That keeps the claim the same: a failed load leaves the shimmer but hides the whole container, and an ad-free user never has an `AdView` added.

The reports screen probably reads the blood-glucose unit from `MyPref` and may misbehave when no unit has been stored. A real user always reaches it after the first-run units screen has saved one. So I add a `@Before` that calls `MyPref.setBloodGlucose(Params.MMOL)` to match that state. I am not making the screen tolerate a missing unit, because that would test a state users never reach. I choose MMOL because any valid unit will do for an ads test. The setup runs before `adFreeUserGetsNoBannerRequest` as well, and that test still sets `setIsAdFree(true)` itself afterwards.

The history import goes away, and `ReportActivity` and `Params` come in along with `org.junit.Before`. After the change the tests should pin down that the reports screen, with a unit set and no network ad, still adds an `AdView`, keeps the shimmer visible and collapses `frmMainBannerView`. With the ad-free flag set, it should show no banner container and add no child to `bannerView`.